The shell command that lists, creates, updates and deletes WS provider and consumer configurations is full of casts that do nothing. It casts elements of typed `List<String>` to `String`, casts `params` entries that are already strings, and casts arrays to `Object` when they are passed to `listSAML`. The same pattern appears across the surrounding configuration modules. These casts produce "unnecessary cast" warnings that bury real warnings and make the code harder to read. I want them cleaned up without any change to how the commands behave or what they print.

The command dispatches on `params.length` and `params[0]`, then calls into `impl` and `dst`. Along the way it casts values to types they already have. `pdstNames` and `cdstNames` are declared as `List<String>` from `getDestinationNames`, yet each `get(j)` and `get(index)` is cast to `String`. The `params` array is indexed as strings throughout: `equals` on `params[0]`, and `params[2]` passed without a cast to `readRuntimeConfiguration` and `getRTConfigWSDL`. It is probably a `String[]`, so the `(String) params[n]` casts in the `-listlp`, `-listr`, `-creater`, `-deletec`, `-default_lp`, `-createc` and `-updatec` branches are redundant. Some calls in the same method already pass `params[1]` bare, which is why the code is inconsistent.

Nothing is broken at runtime. The cost is noise. The compiler and IDE flag each of these casts, and mixed casted and uncasted uses of the same array make readers wonder whether the types really differ. I'll confirm the declaration of `params` before touching it, but the uncasted uses already compiling against `String` parameters strongly suggest it is `String[]`.

The `(Object)` casts in the SAML listing need more care than the rest. Removing a widening cast can change overload resolution if `listSAML` has several overloads, or if its parameter is a varargs `Object...`. In that case passing an array directly could spread it into the varargs rather than wrap it. I need to check the `listSAML` signature. If it takes a plain `Object` and has no competing overload, the call binds identically without the cast, and dropping it is fine. If it turns out to be varargs, the cast must stay.

The alternative of suppressing the warnings with annotations would hide future real problems. Changing the method signatures is out of scope for a cleanup. Simply deleting the redundant casts is the smallest change that keeps bytecode semantics the same for generic gets: the compiler still inserts the checkcast from erasure. The same sweep applies in sibling classes:
- `ErrorContext`'s endpoint props lookup
- `Base04sConverter`'s `HashMap<String,String>` get and the `getDestinationService` result
- `DestinationCreatorImpl`'s cache, iterator and `toArray` results
- the double `ServiceDefinition[]` cast and the map entry casts in `SOAConfigurationListener`
- the enum `valueOf` casts in `SAP_ITSAMSOAConfigManager_Inner`

In each case I must verify that the static type already matches. For example, `getDestinationService` must be declared to return `DestinationService`, and `nextBindingData` must be typed so that `getInterfaceId` resolves without the `BindingData` cast.

One edge case is the cast pair in `SCDLHelper`. There the outer `(DataObject)` is still needed because `getInterface()` probably returns some other type, so only the duplicated inner cast goes. Likewise, in `SOAConfigurationListener` one `(ServiceDefinition[])` cast on `additionalParams[0]` stays, since that element is presumably `Object`. I won't remove casts that narrow. Only identity or widening casts go.

Testing is mostly compile-level. The build should succeed with fewer warnings and no new ones. Existing command tests, if there are any, should produce identical output for `-listlp`, `-listr`, `-listwsdl` and the delete paths. It is worth a quick check that the SAML listing still prints each attester and issuer array the same way. That output would reveal any overload or varargs surprise from dropping the `Object` cast.